The discover user page loses the user it was showing whenever the system recreates the fragment, for example after rotation or after the app's process is restored. The screen then breaks or crashes. The page should come back showing the same user and profile as before.

Right now DiscoverUserFragment receives the user and profile only through its constructor and keeps them in plain fields. When the framework tears the fragment down and rebuilds it, it does not call that constructor, so those fields are null. onCreateView then works with a null user and fails. The standard fix is to put both objects into the fragment's arguments Bundle inside the constructor, because the framework saves and restores arguments. In onCreateView I read them back if user is null. That keeps the normal path unchanged and avoids a full move to a static factory method. For this to work, UserInfo and LocalTag must be Serializable. I probably need to make that change in those classes, and I need to check their nested fields as well.

One edge case remains. If the fragment were ever built with no arguments at all, getArguments() would return null, so I should confirm that every creation path goes through the two-argument constructor. A test should recreate the fragment, for example with "don't keep activities" turned on or with a rotation, and then check that the same avatar, gender and profile come back.